Tapping or focusing a tile in the album grid can crash the app when the row is being removed or the list is changing. The position then comes back as no-position, and the code indexes the list with it. These taps should just be ignored instead of crashing.

In AlbumAdapter, the focus listener reads holder.getAdapterPosition() and, when focus arrives, indexes mList.get(position) to read the type. The click handler reads holder.getLayoutPosition() and passes it to isHeader and then into JSON. RecyclerView returns NO_POSITION (-1) for a holder that is detached or mid-update, so both paths can index with -1 and throw. I guard each one with an early return on NO_POSITION.

In the focus branch, I put the check after setting the focus border. The highlight still follows focus, and only the type icon and the list-dependent work are skipped. I keep the existing position getters rather than switching between adapter and layout position. That keeps the change small and leaves the header indexing alone. The same guard belongs in every adapter that reads a position at click time. That includes the points, mall, health, friend, video and doctor adapters. A test should fire click and focus on a holder whose position is NO_POSITION and check that nothing is thrown and nothing is sent.